BlockList is defined several times across the app, under different packages, with different shapes. One variant is generic, and screens import whichever one they like. The cities lookup for editing an ad uses one of these variants together with a country-id helper that is going away. Every screen should use the single shared BlockList and the current country accessor, so lists behave the same everywhere and the project compiles against one model.

Today CitiesOperations builds its BlockList by passing `rows =`. When the API returns no cities it calls `blockSummaries` with a single NothingFoundVM that gets a random id. It gets the country through `countryManager.getCountryId()`. Both calls run inside `withContext` on the io dispatcher. The shared `blocks.BlockList` is a data class with one field, `items: List<Identifiable>`, that defaults to empty. So the named argument has to become `items`. The empty case can call the constructor directly, which means `blockSummaries` and its import are no longer needed. I could use `toBlockList()` on the list, but the constructor reads more plainly next to `mapCities`.

On the country side, other callers are moving to `currentCountryIdSuspend()`. We are already inside a coroutine on io, so the suspending variant fits here. I have not checked the rest of the CountryManager renames. Behaviour must stay the same: a row is selected only when `selCityId` is non-null and matches its id, and an empty response still gives one NothingFoundVM, never an empty list. A test should check both of those, plus that the country id reaches `apiManager.getCities`.